The persistence code in Data carries needless clutter. The escape and unescape helpers for saved text reassign a parameter and then return it. The legacy-format version check uses a redundant ternary that yields true or false. These should read directly, with no change in behaviour, as part of a wider cleanup of similar patterns across the project.

Right now filterSave and filterLoad each assign the result of Ixml.StringReplace back to their src parameter and then return src. That is an extra step which adds nothing and makes a reader wonder whether the reassignment matters. The same goes for newversionsaved, which is set with vn>=0x0C?true:false. The comparison already yields a boolean, so the ternary only adds noise. Nothing here is broken. The need is readability, and consistency with the same cleanup I'm doing in IW, Ws, Util and ActionSetup.

I'll return the StringReplace call directly and assign the comparison itself. I'm deliberately leaving the replacement semantics alone. Only the ampersand is escaped, and load reverses just that. The 0x0C threshold stays exactly as it is, so older saves keep parsing through the same token path. Behaviour must be identical. A round-trip test of filterSave followed by filterLoad on strings containing "&" and "&amp;", plus loading records with vn just below and at 0x0C, would pin that down.